The stop cards in the route detail pager lose their data when Android recreates the fragment, for example after a rotation or after the process is restored. The fields are set on the instance directly, so the card comes back empty or crashes. Each card should survive recreation and show the same stop, position, id and route/stop mode it was created with.

Right now newInstance builds a RouteDescriptionFragment and writes nearbyStopInfo, position, id and isRoute straight into its fields. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. Those fields then come back null or zero, and onCreateView binds views from empty state. The class comment already says the state comes only from newInstance, so I don't have to track down other setters. I'll keep that rule and move the values into the arguments Bundle. I'll write them with setArguments in newInstance and read them back in onCreate, so the fields are filled before onCreateView runs. I'm not using onSaveInstanceState because arguments already persist across recreation and cover the first creation too. That gives one path instead of two. Reading them in onCreate also keeps onCreateView as it is.

NearbyStopInfo has to be Serializable for putSerializable to compile. I need to check that, and check that its fields serialize as well. Parcelable would be faster, but Serializable is the smaller change. getArguments() is non-null whenever the fragment was made through newInstance, which matches the class comment. The Bundle keys in newInstance and onCreate must stay identical. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that all four values and the bound views survive.